On the train passenger registration screen, leaving the passenger name, ID number, birth date or expiry date empty does not stop submission. The form goes ahead instead of showing the "please enter…" prompt. Loading frequent passengers can also crash the app when the response has no passenger list. Both should behave sensibly: a field that was never set should count as empty, and a missing list should count as no frequent passengers.

The validation checks call `StringUtils.isEmpty(x.value.toString())` on the LiveData fields `passengerName`, `cardNumber`, `birthDate` and `expiryDate`. When a field was never set, `value` is null, and `toString()` on it gives the literal string "null". That string is not empty, so the check passes and submission continues. The user should instead see messages like "请输入乘客姓名". I map null to "" before the check so that an unset field counts as empty and a field holding an empty string behaves as before. The order of the checks and the early returns stay the same. Swapping to `isEmpty(value)` directly might also work if `StringUtils` accepts null, but I'd rather not depend on that, and `?: ""` makes the intent explicit.

In the frequent-users callback, `bean?.pis?.size!! > 0` throws when `bean` or `pis` is null. I change it so a null size counts as 0, which means `hasOftenUsers` stays at its initial false. The `postValue(bean?.pis)` line just before it already handles null. Tests should cover submitting with each field unset, with each field set to an empty string, and a response where `pis` is null or empty.